The gift detail tab adapter loads pictures through classes and methods with unclear names (g_2, n_2 and d_2 from packages d2 and o2, plus e() and s()). These probably do not resolve against the Glide library the project builds with. Each gift image should still be center-cropped with 2dp rounded corners, using Glide's real API, and the adapter should override its base class correctly.

Right now convert loads item?.giftPic, calls e(), and then applies d_2().s(g_2(), n_2(2.dp.toInt())). Going by the other call sites, these most likely mean a center crop plus a rounded-corners transform inside request options. I'll point the imports at Glide's CenterCrop, RoundedCorners and RequestOptions. I'll keep g_2, n_2 and d_2 as import aliases so the call sites barely move, and replace e() and s() with centerCrop() and transform(). Renaming every local identifier would be tidier but is a bigger edit. The other adapters, the fragment and BindUtils need the same treatment so the whole project resolves against one API.

The override currently takes CaseGiftList?. Other adapters in the project override convert with a non-null item, so the nullable parameter probably fails to match the base signature. I'll make it non-null. The existing item?. safe calls still compile, though the doc comment about null items then looks stale and needs a look. A test should confirm that the image is cropped with 2dp corners and that isSelected follows item.selected.